The paging loaders in the list views spell things inconsistently. The refresh flag is written "isReflesh", and the talent view's loader is named "loadAgencytalent" with a lowercase "t", unlike the camel case used elsewhere. This makes the code harder to read and search: someone looking for "refresh" misses these spots, and the odd casing looks like a typo. The spelling should be corrected and made consistent across the talent, rank, home and home-list views, with no change to paging or refresh behavior.

In the talent view, a private loader takes a boolean that tells a refresh from a load-more. The name is spelled isReflesh. On refresh the loader asks queryAgencyTalent for offset 0, and on load-more it asks for offset mRoomInfos.size(). On a successful refresh it clears the list and removes and re-adds the footer. The loader is called from the initial setup, onRefresh, clickTryAgain and the scroll listener. The same misspelled parameter also appears in loadRankDatas, loadPopData and loadRoomInfos in the sibling views, and the RankListView javadoc repeats it.

The cause is only naming. So the fix is a pure rename: isReflesh becomes isRefresh everywhere, and loadAgencytalent becomes loadAgencyTalent. I am not merging the loaders or pulling out a shared helper, even though they clearly follow the same offset-or-zero pattern. HomeView pages with a refreshTimes counter instead of the list size, and folding them together would risk changing behavior in a change meant only for readability. The parameter is final because the anonymous subscriber uses it, so every reference inside those callbacks has to be renamed too. That includes the `!isReflesh` checks in HomeView's error paths, though not the mLoadMore assignment, which sits outside them but still needs the rename. Since loadAgencyTalent is private, its four call sites in this class are probably the only callers, but I should check with a search.

There is no behavior to test beyond making sure everything still compiles and works the same. Refresh should still request offset 0 and clear the list. Load-more should still request the current size, or refreshTimes * PAGESIZE in HomeView. A search for "Reflesh" and "Agencytalent" should come back empty.